NoOpObserver is written against an interface named emd, with callbacks named t_, a and a_. It should be usable wherever standard RxJava Observers are expected, now that the surrounding code is moving to rx.Observable and Subscriber. Without that, callers cannot hand it to Rx APIs that take a real Observer.

Right now NoOpObserver implements emd<T> and overrides t_(), a(Throwable) and a_(T) as empty bodies. It also holds a shared static NO_OP of type emd<Object>, and getNoOp() hands that back through an unchecked cast. What emd is supposed to be is unclear from its name. PageLoader is switching to rx.Observable, Subscriber and Action1, and the new AdMob renderer uses rx.Observable and Subscriber, so this class needs to implement rx.Observer. I'll import it and rename the callbacks to onCompleted, onError and onNext, both in the class and in the anonymous NO_OP instance. Behaviour stays the same: every callback does nothing.

The unchecked cast in getNoOp() still holds, because NO_OP never reads the item it gets. Anything else that calls the old method names or stores the result as emd probably needs a look. A small test should subscribe getNoOp() and a new NoOpObserver to an Observable that emits items and then errors, and check that nothing throws.